The shared AppConfig fields that the news fragments read carry names that say nothing true about their contents. The search query is stored in a field called lastError. The native-ads switch is called autoRefresh, the ad spacing is maxColumns, the ad unit id is deviceId, the signed-in user is defaultSettings, and the live TV toggle is isFirstLaunch. Anyone reading the favourites, latest, category and video fragments is misled about what each value means. The fields should be named for what they hold, with behaviour left exactly as it is.

In this fragment, AppConfig fields are read and written under names that don't match their use. The search handler URL-encodes spaces as %20 and stores the key in AppConfig.lastError before opening SearchResultsFragment. The paging callback checks AppConfig.autoRefresh before adding null placeholders. It spaces them by AppConfig.maxColumns, counting real items since the last null through lastIndexOf(null) + 1. The request passes AppConfig.defaultSettings.getId() as the user id. loadAds builds the AdLoader with AppConfig.deviceId. onCreateOptionsMenu hides the TV item when AppConfig.isFirstLaunch is false.

The cause is naming alone. Every one of these values is a global that several fragments share, so a misleading name spreads confusion everywhere it is read. The inline comments already describe the real meanings, for example "a null is added after every maxColumns real items" and "the TV menu entry shows only while isFirstLaunch is true". Those comments have to work around the names. I'll rename the fields to match their roles: searchQuery, nativeAdsEnabled, nativeAdInterval, nativeAdUnitId, currentUser and liveTvEnabled.

One alternative is adding accessor methods or wrapping the values in a config object. That would change the shape of AppConfig and every call site for no gain, and a plain rename keeps this pass mechanical. Another option is keeping the old fields as aliases, but then two names would exist for one value, and the duplicates could drift apart. So I'll rename outright and update every reference at once.

Because the fields are static and shared, everything else that touches them has to move too. That includes LatestFragment, NewsByCategoryFragment, VideoNewsFragment and SearchResultsFragment, which probably reads the query. It also includes whatever code populates these values, probably a settings or splash loader, and I'll need to look through the whole project for every use. I'll also update the comments in this file that mention the old names, so they read in terms of nativeAdInterval and liveTvEnabled. The logic itself stays as it is. That means the modulo spacing, the rule that skips the trailing null on the last item of the final page, the threshold of at least 10 items before requesting ads, and the %20 encoding of spaces.

For tests, since behaviour must not change, I'd pin down that a search key with spaces reaches searchQuery with %20 in their place. Setting nativeAdsEnabled with a nativeAdInterval of 3 should insert a null after every third real item, carried across pages, and no trailing null on the final page. With nativeAdsEnabled off, no nulls should appear. The favourites request should carry currentUser.getId(). The TV menu item should stay hidden when liveTvEnabled is false.